The discussion-list fragment's tab type, and the same kind of small numeric type on several other screens (note lists, live plan and history, module jump, search results), is passed through fragment arguments by name. Each screen uses its own helper from a different package, with different method names. The param-map helper also goes by several names, and the discussion endpoints have opaque names like TYPE1 to TYPE3. I want one shared way to turn these types into a name and back, one param-map helper, and endpoint names that say what they fetch. Bundles and requests should behave as they do now.

Right now BanjiTaolunFragment writes its tab type into "param1" with BijiTypeUtils.getTabType from app.enums and reads it back in onCreate with parseTabType. The other screens import a class of the same or a similar name from another package: enums, util, typeutil or app.moduletype. Each calls its own pair of methods: name/valueOf, typeString, getTypeName, planTypeValueOf, parseModuleType. BijiListFragment and BijiClassListFragment call a method whose long dollar-laden name is unclear. Every writer and reader has to match its own pair, and nothing makes them agree across screens.

I will put one small class in its own package. It stores a type as a prefixed string and parses it back to an int. It returns 0 for null, for a missing prefix, or for a suffix that does not parse, since 0 already means "none" in these screens. I considered turning the types into real Java enums. But the fragment logic compares ints directly (tabType == 1, 2, 3), and so do the module-jump screen and the others, so enums would mean rewriting all of those branches. Keeping ints and unifying only the bundle encoding touches far less.

In this fragment, the request code has three near-identical branches. Each one picks a teacher or student path, adds "keyword" only when it is non-empty, and puts dbookId, pageSize and offset through HashMapUtils. Any other tabType sends nothing, which fits the 0 fallback: a bad or missing "param1" yields no request rather than a wrong one. The path constants TAOLUN_TYPE1..3 and TAOLUN_TEACHER_TYPE1..3 say nothing about what they hit. I'll refer to them by what they fetch: discuss all, my-create and my-reply page lists, each in a teaching and a study variant. ApiPaths has to expose those names, and I need to check that each one maps to the same URL its old constant did. The param helper exists as putIntParams here, putParams in BookNavigationLayerComponent and putInts in TaoLunThemeWindow. I'll call one putValues everywhere, keeping the argument order of id, map and key followed by value/key pairs. I still need to confirm in HashMapUtils that putValues exists with that signature and writes the same values as before.

The other screens need the same import and call switch: SearchResultFragment, TeacherLivePlanOrHistoryFragment, BijiListFragment, BijiClassListFragment, BijiSecondActivity, TeachLiveActivity and TeacherStudentModuleJumpActivity. SearchResultFragment's endpoint names get the same descriptive treatment. TaoLunThemeWindow also moves from ApiClient.get to sendRequestAsync, like this fragment and BookNavigationLayerComponent. Writers and readers of "param1" must switch together. A name written by an old helper and read by the new one would probably parse to 0 and quietly show an empty list, so I'll search for any remaining "param1" writers on these screens.

Edge cases: onCreate still reads "param3" unconditionally whenever arguments exist, so the item must still always be supplied; I'm not changing that. Types outside 1..3 still send no request here. For the module jump, values outside 1..5 still do nothing. The ordinal helper simply subtracts one, so it is only meaningful for types of 1 or more.

Tests should pin the round trip, where valueOf(name(n)) equals n for every type the screens use. They should check that null, an empty string, an unprefixed string and a prefixed non-number all give 0. A fragment built with newInstance(tabType, item, teacher) should come back in onCreate with the same tabType and teacherMode. For each tab and mode, the request should go to the expected path, carry dbookId, pageSize and offset, and include keyword only when it is non-empty.